The video room's filter sheet is still opened with its own direct call in VideoRoomBody. The room's other sheets, such as music and topic, now go through one shared sheet path. The filter sheet should open and dismiss through that same path, so all room sheets behave and are maintained the same way.

Today VideoRoomBody shows the filter sheet by calling FilterSheet(st, vm) with an inline trailing lambda that sets filterOpen back to false. The music and topic sheets in RoomScreen are moving to RoomStateComposeLambda, which takes the state, the view model, a dismiss callback and a kind. The filter sheet is the odd one out. I'll add filterSheet as the restart for the sheets' last kind, 9, after clearPendingLive, and have it wrap FilterSheet in a composable body run with the caller's composer.

In VideoRoomBody I'll hoist the dismiss into a closeFilter value declared beside filterOpen. The sheet then runs through RoomStateComposeLambda(st, vm, closeFilter, 0, 9) with currentComposer, which needs a new import. The filterOpen guard stays as it is. I still need to check that RoomStateComposeLambda's dispatch sends kind 9 to filterSheet and doesn't throw for it. A test should confirm that setting filterOpen shows the filter sheet, that dismissing it resets filterOpen to false, and that kinds 0 and 6 still draw the music and topic sheets.